When the settings screen registers its screen on/off listener a second time, for example after returning to it, the same receiver can be registered twice and fire twice. Separately, a missing server type crashes the lock-timeout calculation. Both should behave cleanly.

Right now, in this setup path, the activity registers `screenReceiver` for `ACTION_SCREEN_ON` and then builds a second filter for `ACTION_SCREEN_OFF`. Nothing clears an earlier registration first. If this code runs more than once on the same activity instance, the receiver probably stacks up, so screen events get handled repeatedly. The simplest fix is to unregister `screenReceiver` just before registering it. That call throws when the receiver isn't registered yet, which is the normal case on first entry, so I wrap it in a try/catch and ignore the exception. I don't add a flag to track registration state. Whether `wipeReceiver` needs the same treatment still needs a look.

In the pin-frequency calculation, `serverType.equals("2.5")` throws a NullPointerException if `serverType` was never set. I flip it to `"2.5".equals(serverType)`. A null value then falls into the else branch, so `pinFreq = inactiveTime * 1000`. A test should cover two cases: entering the setup twice gives one screen callback per event, and a null server type with a positive `inactiveTime` does not crash.